The wallet screen has two problems. After a recharge returns, the balance is updated by adding doubles, so amounts can show binary rounding artifacts instead of the exact sum. Also, after a successful Alipay account lookup, the activity's in-memory Alipay name is not updated, so later actions may act on a stale or empty binding.

In onActivityResult, for requestCode 4 with resultCode 1, the code strips the leading "¥" from textWalletCount, parses both that text and the returned "price" extra with Double.parseDouble, and writes "¥" plus the double sum. Double addition of decimal money values can produce long fractional tails, and very large or small results can even print in exponent form. The nearby comment notes this sum does not go through parseDecimal, so I'll fix it right here with BigDecimal. I'll build both values from their strings, add them, and format with toPlainString so no scientific notation appears. Scale follows the inputs, so "10.5" plus "2" shows "12.5". An empty or malformed price would still throw, as it does today.

Separately, onSuccess saves aliName to PreferenceHelper but never updates the activity's alipay field. Code reading that field probably sees the old value. I'll assign alipay = aliName alongside the preference write. Tests should check that exact decimal sums have no artifacts and that alipay matches the name after onSuccess.